The once-per-eight-seconds throttle for offering system calls to the app's call chooser keeps its timestamp in two static fields on the application class. That duplication invites the interception code and the tests to drift apart. There should be a single timestamp, and the interception tests should reset the same one the interception logic actually reads, so they exercise the real throttle.

The interception tests make three checks. After the timestamp is reset to 0, the first system call to PEER returns null and starts CallChooserActivity. A second call right after goes through unchanged. With the timestamp set 8001 ms in the past, "112" still passes without a chooser. Another test checks that a call passes when no one is logged in. All of this depends on setting ICallApplication.lastRedirectTime. I am dropping that field from ICallApplication so that one timestamp, lastTime, carries the throttle. That means these tests have to set lastTime, or they stop compiling. If the field somehow survived, they would set state the interceptor never reads.

I considered keeping lastRedirectTime and deleting the other field instead. One field is the point either way, and lastTime is probably what the redirect path already uses. Any other references to lastRedirectTime elsewhere in the project still need a look and a switch to lastTime. The tests should keep pinning the same behaviour as before: first call offered, an immediate repeat passes, emergency numbers are never offered, and no offer is made when logged out.